The test helpers that register or bind accounts call the verification-code endpoint with bare magic numbers (1 for registration, 3 for phone binding). Nobody reading the tests can tell which purpose is meant, and if the code values ever change the tests drift from the app. The tests should express the verification purpose by name, the same way the app does.

Today `newUser` in `ScreenJobsBase` calls `api().getVerify(phone, 1)` before registering. The same literal sits in the `fresh` and `newUser` helpers of the other suites and in `AcctScreens.register`. `AccountJobsTest` passes `3` before `bandPhone`. The app probably already has a `Constants.VERIFY` group that names these purposes. I take `REGISETER` to be the registration value and `BAND_PHONE` the binding value, but I still need to confirm they really equal 1 and 3. If they don't, this isn't a pure refactor, and registration against the stub server would start failing. The `REGISETER` spelling is odd, but it is the existing name, so I use it as-is and don't rename anything.

Each file needs the `com.live.whcd.yingqu.utils.Constants` import. All the call sites change together so no bare literal is left behind. Copying 1 and 3 into a test-local constant would keep the drift problem, so I don't. There's no new behaviour to test. The existing register and bind-phone flows passing, with `lastCode` returning a code and `status` equal to 0, is the check that the named values match.